Several Robolectric job tests open a vehicle's detail screen the way the result list does, and each one copies the same three lines. The tests should share one way of opening the detail, so a change to that flow happens in a single place.

Today each test opens the detail by hand. It builds a bare Activity as the "results" screen, calls SerpNavigatorImpl().openDetailForResult(results, 7, id, null, -1), takes the next started intent from the shadow, and builds VehicleDetailActivity from that intent. VehicleDetailJobTest, ContactJobTest, OlderContactJobTest and FavoritesJobTest all repeat this with only the vehicle id changing. FavoritesJobTest reads the intent through JobScreen.nextStarted() rather than shadowOf, and I still need to check that the two return the same intent.

I'll add one top-level helper to this shared test-support file, next to clickable and the other shared helpers, taking only the vehicle id. Every test already passes request code 7, a null extra and -1, so only the id varies. Routing through SerpNavigatorImpl stays, because these tests are meant to prove that the navigator's own intent opens the detail. Building the intent by hand would lose that check. The call sites then drop their now-unused imports of Activity, SerpNavigatorImpl and VehicleDetailActivity. OlderContactJobTest also switches its hand-written loop that climbs to a clickable parent over to clickable. The existing tests already cover the helper: each should still wait for its seller or video call text on the detail.